In the device-switch confirmation handler, the code that swaps the chosen device into place tells the list adapter about the changes through single-letter methods (`h` and `i`). In one branch it also reads the context from an unclear field, `c0`. A comment describes the moves as being "followed by adapter.h", which explains nothing. Anyone reading or maintaining this code cannot tell what the list is told. I want both the Bluetooth-device branch and the dual-connection branch to use the normal, readable list-notification calls and context access. Behaviour must stay the same: same moves, same refresh range, same broadcast.

When the user confirms a switch, each branch does the same steps. It moves the device at `iIndexOf` to `iSize` in both `devices` and the adapter-backed `arrayList`, then moves the device at the connect position (`i2` or `i6`) to index 1. After each move in `arrayList` it calls `adapter.h` with the same from and to indexes. Next it updates the connect state and marks the old device as disconnected. It then calls `adapter.i(1, iAbs)`, where `iAbs` is `Math.abs(i2 - 1) + 1`. Finally it sends the watch broadcast. The Bluetooth branch passes `bluetoothDevicePreference.c0` as the context. The dual-connection branch already passes `quabeTraPreference.context`.

The problem is readability only. From the call pattern, `h(from, to)` is a move notification and `i(start, count)` is a range-changed notification. Those are exactly `notifyItemMoved` and `notifyItemRangeChanged` on a RecyclerView adapter. I still need to confirm that the `adapter` field in both preferences is a `RecyclerView.Adapter` subclass and that `h` and `i` are not overridden with extra side effects. I also need to check that `getContext()` on `BluetoothDevicePreference` returns the same object that `c0` holds. It probably does, since a Preference stores the context it was built with.

I am not going to replace the three notifications with one `notifyDataSetChanged`. That would drop the move animations and rebind every row, which changes visible behaviour. Each notification stays exactly where it is, in the same order and with the same arguments. The move notifications have to stay interleaved with the list mutations, because each one describes the list state right after its own `remove`/`add`. I will reword the comment so it names the move notification instead of `adapter.h`.

The edge cases stay as they are. `iAbs` is 2 when the connect position is 0 and grows with distance from index 1. So the refresh range always starts at 1, and I leave that arithmetic alone. The null check on `recyclerView` before posting the relayout is unchanged. So is the confirmed report that is sent even when no swap happens. In the dual-connection branch only the adapter calls change, because its context access is already clear.

A test should drive the confirm path for each kind with a spied adapter. It should check that `notifyItemMoved(iIndexOf, iSize)` comes first, then `notifyItemMoved(connectPosition, 1)`, then `notifyItemRangeChanged(1, |connectPosition - 1| + 1)`, in that order. It should cover connect position 0 (range 2) and a larger position such as 3 (range 3). It should also check that the final list order matches the adapter data. For the Bluetooth branch, it should check that the broadcast receives the preference's context.